Several of the click listeners around the deleted-media adapter use misleading local and parameter names. The adapter is passed in as "holderCurrent" and the item list is held in "imageViewList". These names make the code harder to read and review. The names should say what the values actually are, and behaviour must stay exactly the same.

In ConfirmDeleteClickListener, the constructor takes a DeletedMediaAdapter but calls it holderCurrent, and onClick keeps holder.items in a local named imageViewList. That list is the adapter's items and is handed to remover.removeItem. Both branches of the kind switch do the same thing: they remove the item at position and then dismiss the dialog. The removal happens first, so if it throws, the dialog stays open. I'm renaming the parameter to adapter and the local to items. I'm keeping the field name holder for now, because other code probably reads that field and renaming it would reach beyond this cleanup.

The same naming shows up in ItemLongClickListener, ShareDialogClickListener and MediaActionClickListener, so I'm renaming those consistently. I'm also doing similar renames in the chat and settings listeners. In ChatAdapter I'm leaving the checkNotNullParameter message string alone. Nothing changes at runtime, so existing behaviour tests, such as the dialog dismissing only after the removal succeeds, should pass unchanged. A compile check is the main verification.